The mine screens (settings, my data, purchased orders, password and phone update, phone binding, messages and similar) cannot bind their views. Their view-binding annotations and the generated binders need a view id for each field and click handler, and they look those ids up in the shared id holder under names like tbSetting, rlClearCache, tb_setting or et_phone. The holder has no such names, so the module does not build. Every id these screens use should be reachable there by the name they already use, and should always match the app's real layout ids.

Today the id holder contains only a fixed series of int constants: uppercase letters, the same letters with a 0 suffix, and lowercase letters with a 0 or 1 suffix, such as resIdLowerZ = 2131297065. Its header says the values rise in letter order within each series and that no two constants clash. None of these names mean anything to the mine screens. SettingActivity, MyPurchasedAdapter and the other screens carry bare @BindView and @OnClick annotations with no id. BindingPhoneActivity_ViewBinding already passes IdResources.tb_setting, IdResources.et_phone and similar names, and those names do not exist in the holder. So the problem is not the binding logic. The holder simply lacks the names the callers expect.

Adding more literal ints in the style of the existing series would be the easy route, but it is fragile. A hand-typed number can drift from what aapt assigns to the layout's views, and the binder would then fail at runtime on a view that is really there. Instead, each new constant points at the app's R class, com.fenvonia.learningclanmsaq.R, so the value always matches the layout. Butter Knife annotations need compile-time constants. R.id fields in the application module are final, so that should hold here, probably because this R belongs to the app module and not to a library module. I'll confirm that before relying on it. The separate IdRes holder in the resources package follows the same pattern, which keeps the approach consistent.

The naming rule matters. Callers use two styles. Hand-written fields use camel case, such as rlAccountSecurity and tvCacheSize. The generated binders use snake case, such as tb_setting and tv_get_code. Each camel-case name maps to the R id with the same words in snake case, so rlAccountSecurity maps to R.id.rl_account_security. Snake-case names keep their R name unchanged. A few ids are reached both ways: tbSetting and tb_setting both resolve to R.id.tb_setting, and ivProduct, iv_product and the tvProductName/tv_product_name pair share values the same way. That is fine for binding. It does mean the header's claim about distinct values only covers the original fixed series, so I'll mark the new group with its own comment. Some names look like they break the rule but don't. et_newMobile and the other mixed-case snake names map straight to the R id of the same spelling. idMineContent maps to id_mine_content.

I also need to check that every referenced R id exists in some layout in the app, because a missing one is a compile error in the holder itself. Entries such as tv_price2, tv_price3 and ll_activity_message_no_data should get a quick look. I'll keep the new constants in alphabetical order so later additions are easy to place. I'll also leave the existing series untouched, since other code may still depend on those values.

The callers have to change alongside this. Each bare @BindView and @OnClick in SettingActivity and in the purchased adapter's view holders needs its id argument, and each file needs to import app.res.layout.IdResources. The binders that still call the short Utils.c and Utils.a helpers should use findRequiredViewAsType and castView, and the remaining odd calls, such as the single-letter setter on the support action bar and the adapter's insert notification, need their real names. Other screens in the module probably need the same treatment, so I'll go through them.

A test should check that each new constant equals the R.id of its mapped name, with one case for each naming style. It should also inflate the settings and purchased-item layouts and bind them, confirming that no required view comes back missing and that clicking rlClearCache or llUpdateApp reaches its handler.